The activity injector component no longer fits the current dependency-wiring classes. It still constructs several bindings through older factory, mapper and service-creation classes whose constructors and types no longer match: the routing-details server mapper, the Retrofit API service creation, the Firebase analytics factory, the network-dependent factories, the paired tab factories, and the delete-app use case. The component should build the same object graph through the classes the project uses now, so the app compiles and every screen that depends on these bindings gets correctly wired objects.

The component builds its graph by hand. Most bindings are provider objects that are sometimes wrapped in the caching type `ln.c_2` after an `instanceof` check, and many share a factory class that picks what to build from a trailing integer selector. Several places still name the older classes. The routing details mapper is taken from `modules.RoutingDetailsMapping.INSTANCE`, both in the inline routing repository construction and in the lazily built `routingRepo` further down. The form view API comes from `NetworkModule2.provideService`. Analytics uses `modules.FirebaseAnalyticsFactory` with `firebaseModule`. The converter factory and the record update API use `modules.NetworkDependentFactory`. The photo and document tabs use `config.PairedFactory`. These no longer line up with the types the rest of the code expects, so the graph cannot be built as written.

The fix is to point each site at the factory or mapper that now supplies that binding and leave the shape of the graph alone. Where the new factories are not themselves provider instances, I take a `::get` method reference so the result is a `uo.a_2`. That is the provider interface the surrounding code already uses and the type `ln.c_2` wraps. I could change the consuming fields and constructors to accept the factory classes directly instead. But that would spread into other code, and the method reference keeps the change inside this component.

The selectors have to stay exactly as they are: 0 for analytics, 3 for the converter factory, 11 for the record update API, 1 and 2 for the document and photo tabs. The comments already warn that these integers choose the binding. The new tab factory takes the mapper first and the use case second, so I swap the argument order for both tabs rather than copying the old order. The Firebase factory takes `appModule` instead of `firebaseModule`, which I probably need to confirm against its constructor. `documentTabProvider` gets an explicit cast to `uo.a_2`, presumably to match the field it is assigned to.

Some knock-on changes follow. `recordUpdateApi` is declared as the concrete factory type, so it has to become a `uo.a_2`. It is still stored in `recordUpdateApiProvider` and passed to the `app.base.ComponentFactory` for the record update repository, so I should check that both accept that type. `notificationManagerProvider` and `notificationBuilderProvider` change from `Provider` to `uo.a_2`, probably because what gets assigned to them is now that type. Call sites such as `notificationManagerProvider.get()` in the delete-app builder still work. `DeleteApp` now receives `appsRepositoryImpl::deleteApp` instead of the repository itself, which suggests its constructor takes a single delete function. I need to verify that signature.

There is one edge case. A method reference is never an `ln.c_2`, so the `instanceof` guard for the converter factory always wraps it in a cache. That keeps it a single cached instance, as before, as long as the old factory was not already caching. The record update API provider still stays uncached, as its comment says. Both routing paths must use the same mapper singleton so the two constructions of `UserRoutingDetailsRepoImpl` stay consistent.

A test should resolve the component and fetch the form view API, the record update API, and the document and photo tab providers. For each one it should check the type and that the tab providers pair the right mapper with the right use case. It should also confirm that the converter factory returns the same instance on repeated `get()` calls while the record update API is rebuilt each time. Finally, it should check that `DeleteApp` actually routes deletion through the apps repository, and that both routing repository paths map server details identically.